The padding value that Compose-style content lambdas receive as their receiver appears everywhere under the opaque type name `sg3`. This happens in PerformancePanel's scaffold content blocks, the settings screens, the stats overlay, the pager measure policy and FlowAction. The name says nothing about what the value is, so the lambdas are hard to read and review. The type should carry a meaningful name that says it holds the padding values, and the behaviour of every caller should stay exactly as it is.

In PerformancePanel there are four content lambdas, and each one casts its `receiver` argument to `sg3` and binds it to `innerPadding`. Each then checks the changed-mask bits that describe that padding. The surrounding comments already treat it as the inner padding of a scaffold-like layout, and other places use the same type for `contentPadding` and `paddingValues`. So the type is really padding values and only the name is opaque. I plan to rename the type itself to `PaddingValues` project-wide rather than add a wrapper or alias. That way the casts stay plain, no allocation or indirection appears in recomposition paths, and every signature agrees. `PaddingValues2` is already taken by a different type in FlowAction, so I need to make sure the new name clashes with nothing else in the package.

In this file the change is purely a type rename at the four cast sites. The local names, the mask logic and the null checks keep their current behaviour. The renamed type has to reach every other user: ComposeScreenLambda, StatsOverlay, SettingsSectionLambda, SettingsScreen, the pager's `rememberPagerMeasurePolicy_8u0NR3k`, FlowAction's field and constructor, and probably more files I still need to check. A missed reference would fail to compile, so the build itself is the main guard. No behaviour changes, so the most a test can do is confirm the project compiles and that the existing scaffold and settings screens still render with the same padding.